Removing a gallery item can crash. When the freed-size message is built, the highlight colour for the size text comes from a decoded string, and if that string is empty the colour parse throws. The message should still show, just without the colour. Separately, user messages should come from the shared toast helper in the common UI package, not the old feedback widget.

In RemoveGalleryItemCoroutine, the confirmation text is built as a SpannableStringBuilder: a decoded head string, then the size text joined from bytes and kb. The size text gets a ForegroundColorSpan whose colour comes from Color.parseColor on StringDecoder.decode(byteArrayOf(), 228). Color.parseColor throws on a string it cannot parse, and an empty string is one of those, so an empty decode takes down the coroutine before the label is set. I keep the decoded value as a string and only parse it and set the span when it is not empty. With no colour, the size text stays unstyled and is still appended to the head. A non-empty value that is still not a valid colour would throw as before; this guard covers only the empty case.

The UserMessages import now points to app.ui.common.ToastUtils under the same alias, so call sites stay unchanged. I still need to check that ToastUtils offers the same methods these call sites use. A test should run removal with an empty decoded colour and check that the label text contains the size with no span and no exception.